On the password settings screen, when the on-screen keyboard is open, the Save button can end up behind it, or behind the navigation bar. A user typing a new password then cannot see or tap Save without first dismissing the keyboard. The form should keep Save visible and reachable above the keyboard and the navigation bar while the keyboard is up, the same way other account forms already handle it. A test on a small phone-sized screen with a keyboard showing should guard this so it does not come back.

Today PasswordSettingsBody passes a bare Modifier to the Save button, which sits below the fields in a scrolling column. Nothing in that form reacts to window insets. When the keyboard comes up, the layout keeps its full height and the bottom of the form, Save included, sits under the keyboard. The existing PasswordSaveReachableTest only proves that Save fits inside the window and that something on screen can scroll. It never applies a keyboard inset, so it cannot catch this.

The comment I'm adding points to AccountScreens.kt:262-266, which pads its form by the keyboard and navigation bar insets. I want the password screen to do the same, so I'll replace the bare Modifier with windowInsetsPadding(WindowInsets.ime.union(WindowInsets.navigationBars)). I use union rather than adding the two paddings because the keyboard normally covers the navigation bar area. Stacking them would push Save higher than it needs to be. With union, the bottom padding is the larger of the two, which is 300 in the test's case, and when the keyboard is hidden it falls back to the navigation bar height alone. Putting this on the Save button's modifier, rather than wrapping the whole screen, keeps the change local to the password screen. I still need to check that nothing higher up already consumes these insets. If something does, the padding here would probably come out as zero.

The new PasswordSaveAboveTheKeyboardTest runs at w360dp-h640dp-mdpi, where 1 dp is 1 px. It dispatches phone-like insets to the root view: a 24 status bar, a 48 navigation bar and a visible 300 keyboard. It then sends snapshot apply notifications, requests layout and idles the looper so Compose picks up the new insets. After that it finds the merged node whose text is "Save" and asserts that its bottom is at or above the root height minus 300. The message includes both values, so a failure shows how far off Save is.